The timetable loading code uses local variable names that say the wrong thing, so every reader has to work out what they mean. One string is called firstStopName, but it holds the formatted time of the next departure. A flag called loading actually marks the first cursor row. A counter called index2 is just the row position. In the load-result handler, a value called meta is really the last-modified stamp. I want these locals renamed to say what they hold, with no change in behaviour, so that future fixes to departure-index handling are less likely to go wrong.

In the timetable-building loop over cursorUtgang, a boolean named loading starts true and is set to false at the end of each pass. It gates the block that copies identity fields (id, stopId, dayType, direction, name, tripType, startIndex) into the NbTimetableElement, and only the first row does that. So it is really a first-row marker, and "loading" makes it sound like general progress state. The counter index2 goes up once per row and feeds both el.startIndex and el.nextDepartureIndex, so it is the row index. The string firstStopName is filled with an "H:mm" text built from firstStopForwardTime. Whatever its name says, it holds a departure time as display text.

These names are the whole problem: nothing misbehaves, but the names invite misreading. Someone could think firstStopName carries a stop's name and wire it into a label wrongly. Or they could think index2 is a second index into some other collection. I'll use isFirstRow, rowIndex and firstDepartureText. Each one describes its content without my adding any new structure. I could have pulled the loop into helpers instead. But that changes control flow around the shared goAfterTime reference, which points at the caller's calendar object rather than a copy, and the existing comments already flag that as subtle. A pure rename keeps that risk at zero.

In the result callback, meta holds "bundle_nb_time_table_last_modified" and is passed to settings.setNbTimetableLastModified only after saveTimeTable succeeds. Calling it lastModified makes the link to that setter obvious. It also reinforces the comment that a failed import must not record the stamp. I'm keeping the ordering as it is: save first, then notify the listener, then store the stamp.

Edge cases are just about making sure the rename is complete. Every read and write of the three loop variables has to be updated, including the assignment of firstDepartureText inside the isAtOrAfter branch and the increment at the bottom of the loop. firstDepartureText is probably read further down, after the loop, so I need to check those uses too, or the build will fail. The variables are all local, so nothing outside this method changes, and no other file needs touching.

For tests, behaviour should be identical. If there is existing coverage, the element's startIndex should stay 0 and nextDepartureIndex should be the row of the first departure at or after the given time. The stored last-modified value should be set only when the save succeeds. Running those unchanged is enough to confirm the rename is behaviour-neutral.